A few helpers in Configuration2 carry needless clutter. There are redundant casts: a float cast on a value that is already a float, and a MediaInfo cast on the result of MediaInfo.fromJson. There are leftover temporary variables and an oddly suffixed local name. I want these spots tidied so the code reads cleanly and raises fewer IDE warnings, with no change in behavior.

In getTextSize, the lazy initializer builds a throwaway EditText named editText2, reads getTextSize() into a float pixelValue, and then casts that float to float before dividing by the display density. The "2" suffix suggests a second editor that doesn't exist, and the cast does nothing. In the contact-group and saved-message loaders, each loop iteration declares a String s, assigns it from the JSON array on a separate line, and uses it only once. When building the video info map, the code casts the result of MediaInfo.fromJson to MediaInfo. I expect fromJson already returns MediaInfo, but I'll confirm that before dropping the cast, or the build breaks.

I'm keeping each fix local. I'll rename the local to editText, drop the float cast, and pass getString(i) straight into ContactGroup.fromJson and SavedMessage.fromJson inside the existing try blocks. That way a JSONException is still caught and the entry is skipped exactly as before. The raw Map and the empty catch blocks stay as they are, since changing them would widen the scope. Nothing outside these methods needs editing. There's no new behavior to test, so a compile plus the existing load paths for groups, saved messages and media info should be enough to confirm nothing changed.